The dynamic topic list screen still points at the old request-helper class and at a storage package that no longer matches the rest of the app. Other screens have already moved to the reorganised networking and utility packages, and this one should follow so it builds against the same layout and behaves the same. Loading the first page, loading more and refreshing should send exactly the same requests, with the same request codes, as today.

Right now this activity imports ApiRequests from the root package and imports CacheStore and Prefs from frame.store. Two of the other activities I'm moving over import them from frame.storage, so this file already disagrees with its neighbours. Everything now goes to one place: the request builders sit in the net subpackage, and the cache and preference helpers sit in frame.util. If I leave the old imports here, this activity will probably stop compiling once the old classes are gone. It also keeps the project split across three package names for the same helpers.

The fix in this file only touches imports and qualifiers. The builder method keeps its name, buildIntRequest, so each call changes only in its class qualifier. The arguments stay the same. Request code 10 fires on first load and again on the load-more path when the network is up. Request code 11 refreshes using topicList.getPage(). A few other screens also get renamed builder methods, such as buildTwoLongIntRequest and buildSessionStatusRequest, and renamed callbacks. Nothing in the lines I'm editing here needs that. I should still check whether this activity overrides any of the renamed callback methods further down. If it does, those overrides need the new names too, or they will quietly stop being called.

I'm not adding re-export shims under the old package names. That would hide stale imports instead of catching them. For testing, compiling the module is the main check. After that I want a run of this screen to confirm that first load, load-more and pull-to-refresh still send requests with codes 10 and 11. The cached topic list from CacheStore should still fill the adapter before the network call.